The move-files screen is hard to read and maintain because its views have names that say nothing about what they do there. The back arrow is called avatarImage. The create-folder and quick-move actions are nameLayout and phoneLayout. The confirm button is emailLayout. The empty-state view is addressLayout. The folder list is itemsList. Every use in the activity needs a comment to explain it, and it is easy to wire the wrong view. I want each view on this screen named for its role, with the screen's behaviour left exactly as it is.

ActMoveFiles reaches its views through the binding object, and the field names describe a profile card rather than a folder picker. In the setup code, addressLayout is shown when fileList is empty and hidden otherwise. itemsList gets the layout manager and the GroupAdapter2 adapter. avatarImage calls onBackPressed. nameLayout opens showCreateFolderSheet for the current model, and phoneLayout calls moveToNewFolder. switchToMoveView stores targetModel, hides settingsLayout and starts the grow_in animation on itemsList. When that animation ends, it hides the list and shows emailLayout. The click handler on emailLayout then reads targetModel?.group_name!!. onBackPressed lets the screen close only when itemsList is visible. Otherwise it restores the list and settingsLayout, hides emailLayout and plays grow_off.

The logic is fine. The trouble is that nothing in the names ties a view to its job. The comments keep having to explain that emailLayout is the button that commits the move. That is the sign the names are wrong. I will give each view a name for its role: backButton, createFolderButton, quickMoveButton, moveHereButton, noFolderView, optionsLayout and folderList.

I could alias the old fields inside the activity, for example with a local val backButton = binding?.avatarImage. That would tidy this file but leave the layout and the binding still using the misleading names, so the next reader of the XML meets the same confusion. Renaming the ids in the layout fixes it at the source. The binding fields, the constructor parameters and the bind lookups all follow the ids, and the activity then just uses the new names. I am leaving footerLayout and closeImage alone, since they are not part of this confusion. I am also keeping the binding class name, ProfileListBinding. Renaming the layout file itself would spread the change wider than this cleanup needs.

The comments need updating along with the code. The one above the empty check, the one in switchToMoveView about what reads group_name, the one in the moveHereButton handler about when it becomes visible, and the one in onBackPressed all currently name the old views. They should name the new ones so they stay true. The calls themselves do not change: the same setVisibility values, the same animations, the same listeners in the same order.

The risky part is finding every other reference to these ids. Inside a RelativeLayout, sibling rules such as layout_below or layout_above probably refer to some of these ids by name, and those must be renamed too. Otherwise the layout positions silently break or the resources fail to build. Other classes that inflate this same layout, or that look up these ids directly, still need a look as well. Kotlin will flag any stale binding field access at compile time, which is a useful backstop, but it will not catch a wrong XML attribute that happens to still resolve.

Since behaviour should not change, a test should pin down the current flow under the new names. With no other folders, noFolderView is visible. With folders, it is gone and folderList is populated. Choosing a folder hides optionsLayout, and once the animation finishes folderList is gone and moveHereButton is visible. Pressing back from that state restores folderList and optionsLayout and hides moveHereButton. Pressing back again from the list leaves the screen. backButton, createFolderButton and quickMoveButton should each still trigger their actions.